The shared base class for our Robolectric UI tests can launch MainActivity, find views by text, tap and long-press them, and find the first icon drawn from a given drawable. It cannot handle anything the alarm or calendar screens need. It has no way to reach the dialog that just opened or press one of its buttons. It cannot answer a time picker, see which alarms were registered with AlarmManager or which item each belongs to, advance the main looper by a set time, or pick out an icon that appears more than once. Tests for alarms and calendar events need all of these.

Today the base class LookTest drives MainActivity through its views. It taps by text, long-presses the nearest long-clickable parent, and finds an icon by walking every ImageView under the root. For each one it unwraps a LayerDrawable to its first layer and compares Robolectric's created-from resource id. It returns the first match or throws an AssertionError naming the resource. That covers screens with plain views, but alarms and calendar events go through AlertDialogs and TimePickerDialogs and end in AlarmManager registrations. None of that is reachable from the helpers now.

I want small static helpers that every test can share. `dialog()` returns ShadowAlertDialog's latest alert dialog. `in(d)` gives the dialog's decor view so the existing `find` and `all` can search inside it. `press(d, button)` clicks the AlertDialog button and then idles. `pickTime(h, m)` takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime and presses the positive button. This is how the alarm flow opens its picker before the details dialog, and how the calendar form's time field works. `registered()` reads the scheduled alarms from the shadow AlarmManager. `idOf` pulls the "id" string extra from each alarm's saved PendingIntent, so a test can check that a calendar event's alarm is tied to "ev_" plus the event id. Finally, `idle(ms)` advances the main looper by a Duration, for snooze and ring timing. These stay as helpers here rather than being repeated in each test class, since AlarmsTest and CalendarTest both need them.

The icon lookup needs to change as well. The calendar screen draws ic_back more than once, and the test has to tap the second one. So I am turning the loop into `icons(res)`, which collects every match in drawing order. `icon(res)` then becomes a thin wrapper that asserts the list is not empty, with the same "no icon " + res message, and returns the first. Existing callers keep the same behaviour. They still get a thrown AssertionError, now raised by assertFalse, and both still fail the test with that text.

There are a few edge cases. `press` casts to AlertDialog, which works because TimePickerDialog extends AlertDialog. `pickTime` assumes the picker is the latest dialog overall, not the latest alert dialog, so tests have to open the picker just before calling it. `idOf` depends on the scheduled alarm's operation being a PendingIntent whose saved intent carries "id". The scheduling code probably sets that, but it still needs a check. The imports need AlarmManager, the dialog classes, DialogInterface, Duration and the Robolectric shadows.

The new tests should pin down the following. Adding an alarm registers exactly one alarm, and its trigger time equals Alarms.nextAt. Disabling it clears the registrations and re-enabling restores one. Deleting it removes both the stored alarm and its registration. On the calendar side, a saved event with an alarm registers one alarm with id "ev_"+id at the event's date and time, and an event without an alarm adds none.